The method that hides the region picker in both egg price fragments is called `AddListIsVisible`. That name sounds like a visibility check, not an action that closes the list. Callers, including the hosting activity, can easily misread what it does. I want it renamed to say plainly that it closes the picker, with behaviour unchanged.

Both TodayFragment and LocalFragment have a public `AddListIsVisible()` method. Its doc comment says it closes the picker: it swaps the area label's arrow to the down drawable, hides the picker, shows the price list and clears the open flag (`isClickAddre` in LocalFragment). The name suggests a boolean query, so anyone reading `localFragment.AddListIsVisible()` in TodayEggPriceActivity would guess wrong. I'll rename it to `closeAddList()`, an imperative verb, in lowerCamelCase like the other methods.

The method is public and called from outside the fragments. So every call site has to change together: inside the fragments (province location, the tvArea toggle else-branch, the quanguo click, the list item click) and in the activity's two city-change handlers. I'm only renaming, not changing behaviour, so the call order before `getData` stays the same. There's no logic to test, just a clean compile. Other callers in the project still need a search.